The shop-and-offers list adapter is not written against the real RecyclerView and data binding APIs. Its view-holder factory is a method named `q(int, RecyclerView)` instead of the framework callback. It reaches the row's root view through an unclear field, `d_3`. It inflates rows through a `BindingInflater` helper that takes a `null` argument and an odd string. Because of this, RecyclerView never calls the adapter's holder creation. The adapter should use the standard AndroidX RecyclerView and data binding calls so it builds and renders rows. This should match the other list adapters being brought in line alongside it.

Today the adapter overrides `q(int viewType, RecyclerView parent)` and expects that to create holders. `RecyclerView.Adapter` actually calls `onCreateViewHolder(ViewGroup, int)`, so that override does not take part in the real lifecycle. The holder passes `binding.d_3` to the `ViewHolder` constructor as its item view. The bind step attaches the pin click handler and the row click handler through that same field. Inflation goes through `BindingInflater.inflate(parent, layout, parent, null, "inflate(…)")`, which is not a data binding entry point I can rely on. The generated binding gives its root through `getRoot()`, and `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)` is the standard way to inflate a bound layout.

I'll use the framework signature, taking a `ViewGroup` with the view type second. I'll cast that `ViewGroup` to `RecyclerView` so the existing `ShopAndOffersViewHolder(RecyclerView)` path and its `Intrinsics` parent check stay unchanged. Widening the holder to accept any `ViewGroup` would be cleaner. I'm holding off because the other adapters in this sweep keep the cast, and the parent is the RecyclerView in practice. The catch is that any other caller would hit a `ClassCastException`. Inflation gets `LayoutInflater.from(parent.getContext())` with `attachToParent` set to false, since RecyclerView attaches rows itself. Every use of `d_3` becomes `getRoot()`, which keeps the holder's item view and its binding paired. The pin listener is still set only when `navItem.isSelected()`, as before.

The same renaming applies to ConversationAdapter, ClaimsCostBreakdownAdapter, ProductDetailAdapter, GlossaryAdapter and probably others. I still need to check whether anything else uses `BindingInflater` before removing it. A test should check three things. Creating a holder from a RecyclerView inflates `shop_and_offers_benefit` with the binding root as `itemView`, not yet attached. Binding sets the row click listener on that root and sets the view model. A selected item gets the `shop_and_offers_pin` handler.